Several item binding classes have numbered names, such as DeviceItemBinding2, DeviceItemBinding3 and EventItemBinding2. The names say nothing about which layout each class binds, so readers of the binder mapper and the adapters can't tell them apart. Give each class a name that reflects its layout, and leave behaviour unchanged.

In the binder mapper, item_camera_type_grid builds DeviceItemBinding3, item_group_device_linear builds DeviceItemBinding2, and item_system_event builds EventItemBinding2. Their siblings carry different names: DeviceItemSimpleBinding, DeviceItemBinding and EventItemBindingImpl. The mapper comments already have to explain that the grid and list variants get separate classes. The numeric suffixes make that explanation necessary and make it easy to confuse the classes. I'm naming each class after its layout: CameraTypeGridItemBinding, GroupDeviceLinearItemBinding and SystemEventItemBinding. I rename rather than merge, because the comments say the paired layouts need separate binding types.

This is a rename only. The base classes, the sViewsWithIds slots, the mapBindings sizes and the casts in the private constructors all stay as they are. The public and private constructors must be renamed together, and so must the imports, the `new` calls and the comments in DataBinderMapperImpl. Adapters or fragments probably refer to the old names too, so they need a search before this compiles. A test should check that each layout tag still inflates to the renamed class with the same view fields bound.